The bind-bank-card screen opened from the wallet shows the holder's masked name and looks up the bank as the card number is typed, but it does not show the banks' promotional offers. Users should see those offers, such as an ICBC discount, on the screen before binding a card, so they can pick a card that gets the discount.

Today the bind-card activity, opened with actionId 1001 and an order_code, fills p_w_bind_bank_card_real_name_tv with the masked holder name ("*****i"). When a number is typed into p_w_bind_bank_card_num, it resolves the bank and shows it in p_bank_card_name_tv. The notice area p_w_notice_layout probably stays empty or hidden, because nothing reads the bank offer data the backend returns. So I need to load the offer text for the order and put it into that layout when the screen starts. I'd rather do that than wait for a number to be typed, because offers only matter before the user picks a card. The real fetching and rendering live in other files, and so does the fake backend the test uses. That fake probably needs an offer entry matching "ICBC 1.50 yuan off".

The test is renamed to cover this. Right after start, and before any typing, it should assert that the notice layout shows "ICBC 1.50 yuan off". The existing checks for the holder name and for the bank lookup on "621700001111" resolving to CCB stay as they are. That way the new notice cannot disturb the masked name or the lookup. A case worth thinking about is an order with no offers. There the layout probably should stay hidden rather than show an empty box, and I should check how the layout handles that.